In the internal claim action, four places that finish a transaction (each refreshes the claim list and then leaves through cancel()) also refresh the claims-in-context list for CMC1001S. Each place does this with its own copy of the same call, session key and comment. Because the four copies are identical, a change to the key or the DTO type would have to be made four times and could easily drift. I want that refresh written once and shared by all four places. Behaviour must not change: the context screen should still show the claim as it was stored.

Today each of the four transaction-ending methods does the same thing after calling super.refreshListData on rfrshForm with InternalClaimDTO. It then makes a second super.refreshListData call. That call passes the form fetched from the session under "CMC_InternalClaimListWithContextAction_InternalClaimListWithContextForm", cast to BasicQueryActionForm, with InternalClaimListWithContextDTO.class, the request and the response. The same comment about CMC1001S comes before each copy. After that, control returns through cancel(mapping, form, request, response). There is no bug in how this behaves. The problem is the duplication: the session key is a long literal repeated four times, and nothing ties the copies together.

I plan to pull that second call into a private helper, refreshClaimsInContext, that takes the mapping, request and response. Nothing else varies between the copies, so that is all it needs. The helper goes at the bottom of the class, after the method that delegates to CMC1000R, and its javadoc keeps the existing comment. Inside, the helper still calls super.refreshListData, not this.refreshListData, so any override in this class is bypassed exactly as it is now. That keeps behaviour identical. I also thought about moving the session key into a constant, but it appears only inside the helper now, so one literal in one place is enough. I could fold both refresh calls into a single helper as well, but the first call depends on each method's own rfrshForm, and keeping it inline makes the order easy to read.

Edge cases stay exactly as they are. If no context form is in the session, getSession returns whatever it returns, and the cast and the refreshListData call behave as they did before. The order is also kept: the claim list refreshes first, then the context list, then cancel() runs. The checked-exception profile needs a look. The helper declares no throws clause. If refreshListData declares checked exceptions, the helper has to declare them too, so I'll confirm its signature before compiling. ActionMapping, HttpServletRequest and HttpServletResponse are probably imported already, since the other methods use them.

Nothing else in the class needs to change. The PersistenceHelper work going in alongside this, which reads the column value once and makes day() public, is separate and does not touch this action.

A test should drive each of the four transaction paths and check two things. First, the context form stored under that session key is refreshed with InternalClaimListWithContextDTO after the claim list refresh. Second, the forward returned is still the one from cancel(). Ideally the test also checks that a missing context form behaves as it did before.